The money-transfer activity's names no longer say what its values hold, and that makes the send flow hard to follow and easy to break. The field that carries the selected beneficiary's recipient number is called a sender state. The send-money parameter that fills the last slot of the transaction request is called a beneficiary name, while the engineer reads it as the OTP. A few other locals have unclear names too. I want every name to match what it carries, with the transfer and charge requests behaving exactly as they do today.

Right now the public field `senderState` on `PS_MoneytrasferActivity` is set in the beneficiary-selection code from `beneficiary.getRecipientNo()`. The comment there says it goes out with both the charge request and the transfer request. In both request builders it sits in the slot right after the sender mobile number from `SenderPrefs.SENDER_MOB_NO_KEY`. So the value is the recipient number and has nothing to do with a state. Anyone reading `senderState` next to `stateResponse` in the same argument list could easily mix them up. I'll rename the field to `recipientNo` everywhere it is written and read, and update the comment to match.

The second misleading name is the third parameter of `sendMoneyRequest`, called `beneficiaryName`. It is passed as the last argument to the transaction request data, after `stateResponse`, and that slot is what I take to be the OTP. The method also has a trailing `otpValue` parameter, which the static `sendMoney` wrapper fills from an argument it calls `senderNo`. That is confusing in its own right. I'm not changing it now, but its role still needs a look. For this change I'll rename the third parameter to `otp` in `sendMoneyRequest` and in the `sendMoney` wrapper, so the wrapper and the method agree. It's worth checking the request builder's parameter order once to confirm the last slot really is the OTP, because this rename rests on that reading.

While I'm in the file I'll also rename a few locals whose names add noise. The catch variable `e1` in the confirmation-dialog path becomes `e`. The parameter `uTMoneytransferActivity` in the static `getLogTag` accessor becomes `activity`, which matches the other static accessors. The `wizard` variable holding the `PermissionRequest2.PermissionBuilder` becomes `permissionBuilder`, since it is a builder that is configured and then built into `permissionHelper`. None of these locals are visible outside their methods.

I'm renaming rather than adding new fields or wrapping the values in small types. The values themselves are right and the request layout is fixed by the server call. Only the names mislead. Keeping the same positions and types leaves the SOAP request built by `buildSoapRequest` for "PS_TransactionRequest" byte-for-byte unchanged. The charge request built in the other path is unchanged too.

What else has to change: `senderState` is a public field, so another class could read it directly, such as a tab fragment. I need to search the project for any remaining references and update them, or the build will fail. Callers of `sendMoney` and `sendMoneyRequest` pass arguments by position, so they need no edits, though their local names may still say "beneficiary" and are worth tidying if they exist. The reset-on-OTP-failure comment and the static `senderRemaining`/`senderUsed` fields are not affected.

A test should pin down that behavior is identical. After a beneficiary is chosen, `recipientNo` equals that beneficiary's recipient number. The transaction request carries that number in the same position as before. The value passed as `otp` through `sendMoney` ends up in the final slot of the transaction request data. A charge-request check should confirm the recipient number still goes in the same slot there, and that a send started before any beneficiary is chosen still sends an empty string, as the field's initial value is `""`.